The view holder in AdapterRecyclerDetail still casts every findViewById result to ImageView or TextView. Those casts are redundant now, and lint flags them. The adapters and activities should be cleaned of this kind of noise so the code reads plainly and builds without the warnings.

In MyHolder, the constructor looks up imageViewDetailImage, textViewDetailTitle and textViewDetailContent with explicit casts. Since findViewById became generic (returning T extends View), the target field's type drives inference, and those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong layout id or type would still throw ClassCastException at the assignment, just as it does now. I'll also leave the context assignment untouched.

I'm doing the same sweep across the other adapters' holders, including the SliderLayout lookup, and AdapterRecyclerGallery already has one uncast line to match. In the activities, I'm removing the (Response.Listener<String>) casts on the StringRequest lambdas along with the now-unused Response import, and in AdapterProjectDisplay the needless toString() calls on the String map entries. Nothing here is behavioural, so there's nothing new to test. A compile without redundant-cast warnings and the detail list still binding correctly is enough.